The dialogs and fragments pass model objects such as Transaction, BluetoothPrinter, Salesable and option lists through Bundles using the project's own `parcel.ParcelUtils` helper. Most call sites use wrap and unwrap, but at least one uses `unwrapParcel`. The app should use the Parceler library (`org.parceler.Parcels`) for this everywhere instead. The argument keys and the behaviour each screen sees must stay exactly as they are.

At present, `POSCartInfoDialogFragment` reads its Transaction in `onStart` from the "TRANSACTION" argument with `ParcelUtils.unwrap` and casts it. It also wraps the same transaction with `ParcelUtils.wrap` under that key when it opens `POSTransactionReferenceDialogFragment`. The receiving dialog unwraps with the same helper, so the wrap and the unwrap have to move to the new library together. If one side moved without the other, the Parcelable produced by one helper would be handed to the other.

I'll replace the import with `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` in the same spots. Keys, casts and null checks stay as they are. `CustomerInputNameDialog` calls `unwrapParcel`, and that becomes plain `Parcels.unwrap` as well. I still need to search the rest of the project for `parcel.ParcelUtils` references. I also need to confirm that each wrapped model (Transaction, BluetoothPrinter, CompositionAndRelation, ProductCategory and the others) is annotated for Parceler, because `Parcels.wrap` probably fails at runtime on an unannotated class. A test should round-trip a Transaction through a Bundle and check that the transaction number and reference come back unchanged.